In the touch handling for the digit button, the local variables holding the button's top-left corner are named after the hint fields. The comment calls it the digit button, so the names mislead readers. Rename them to describe the button, with behaviour unchanged.

When touchDown is set, the handler works out the top-left corner of the digit button. It takes hintX and hintY, which the comment says are the button's centre, and subtracts half of hintWidth and hintHeight, shifting right by one. It then passes that corner and the size to GfxUtil2.hitTest along with touchX and touchY. The locals are called hintLeft and hintTop. That reads as if they were more fields of the hint, yet they describe the button's rectangle, so I want names that say what the values are.

I am renaming only the two locals, to buttonLeft and buttonTop. I am not renaming hintX, hintWidth and the other hint fields, because those are instance fields and are probably used elsewhere in the class, so changing them would spread much further. The arithmetic and the hitTest call stay the same, so selecting and storeCellValue behave exactly as before. Nothing else needs to change, and there is no new behaviour to test. At most, an existing check that a tap inside the button's bounds still registers would confirm it.